The diagram editor is getting small icon buttons that appear when the mouse comes near a diagram element, but the code that drives them has no clean way to ask the editor what it needs. It cannot tell whether the diagram may be changed at all (read-only mode or a restricted diagram), whether a label is being edited in place, or which elements are on the canvas. It also cannot add an element to the selection or defer work until the current mouse event is finished. Buttons must stay hidden whenever the diagram cannot be changed, and must not disturb text editing.

Today the diagram view offers `selectPresentation`, which replaces the selection with a single presentation through `getSelectionManager().select(single)`, plus an existing `addSelection`. There is nothing the hover-button code, or the new fields and helpers in `DiagramMode` and the UI utility class, can ask about locking or editing state. Each caller would have to reach into the canvas, `SystemSettings` and the model-kind checks separately. I want the view to answer these questions in one place so the modes stay thin.

For selection I am adding two `select` overloads that both delegate to `addSelection`. The second one takes a `flags` argument for the kind of element to select. On this canvas each presentation is drawn by exactly one element, so the kind makes no difference and I ignore it. The Javadoc says so, so nobody expects finer behaviour. `getElementViews` returns `canvas.getElements()`, ordered from back to front, or a fresh empty list when the canvas has not been built yet. Callers such as `collectHoverTargets` can then loop without checking for null.

`isLocked` combines `SystemSettings.isReadOnlyMode()` with `ModelKindUtil.isRestrictedDiagram(getDiagram())`. `isIconButtonMode` is simply its negation, so buttons never appear on a diagram the user cannot change. I considered letting each mode compute this itself from `canvas` and `converter`. That would spread the definition of "locked" across several places and let them drift apart. `getDiagram()` may return null before a diagram is attached, so I still need to check how `isRestrictedDiagram` treats null.

`getEditingElement` walks the element views and returns the first `EditableTextElement` whose `isEditing()` is true, or null. This lets hover logic stay quiet while a label is being typed into. It only looks at the top-level element list, so I need to confirm that editable labels live there and not only as children of other elements. If they are nested, the lookup will miss them. `postAction` wraps `SwingUtilities.invokeLater`, so a button's action runs after the current press or release has been fully handled by the mode manager. That matters because `beginDrag` replays a press into the mode manager and the popup path changes the selection.

Tests should check the following:
- `isIconButtonMode` is false in read-only mode and for a restricted diagram, and true otherwise.
- `getElementViews` returns an empty list and `getEditingElement` returns null when there is no canvas.
- Both `select` overloads add to an existing selection instead of replacing it.
- An action passed to `postAction` has not run when the call returns and does run once the event queue drains.